On the numerology screen, the pager's page-change listener gets registered again every time the pager setup code runs, for example after switching profiles or coming back to the screen. The listeners pile up, so one swipe fires its handling several times. Each page change should be handled exactly once.

In NumerologyActivity the setup code sets the current item on viewPager, calls notifyDataSetChanged on numerologyAdapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The ViewPager keeps every listener it is given. If this block runs more than once on the same pager instance, which is probably the case since onResume and the profile-change path look like they lead here, each run adds one more callback. After a few refreshes a single page selection runs the same logic many times. The old listeners also keep references to the activity's state.

I'll keep a reference to the listener in a field. Before adding a new one, I'll remove the previous listener if one exists. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code, such as a tab layout, may have attached. Removing only our own listener is the safer scope. The first call, when the field is still null, needs the null check. A test should refresh the screen several times, swipe once, and check that the page-change handling runs once.